The share screen for actions and runs opens the full-size picture viewer through an entry point that no longer matches how the other screens in the app launch it. Tapping a moment's picture should open the viewer the same way everywhere, so the sharing flow stays consistent and can be tested like the rest.

In ActionAndRunShareActivity there are two click listeners on the moment image that open ImageActivity with momentModel.getImg(). The second listener first checks that the image URL is not null, because a map-only run can have no picture. Both listeners call ImageActivity.launch. The project seems to be settling on a static start(context, …) convention for opening screens. The sharing tests, for example, open ActionShareActivity.start(home, MOMENT) and then read the next started intent. So I want the viewer opened through ImageActivity.start as well.

The fix is to switch both call sites from launch to start with the same arguments, and to keep the null guard on the run branch unchanged. I still need to check that ImageActivity really offers start(Activity, String) with the same meaning, and whether any other callers of launch are left. A test should tap the image and check that the next started intent targets ImageActivity. For a run with no image, it should check that nothing is started.